The AfterSearchView contract takes raw List parameters in showItems, showChoices and showHeaderItems. Implementers get no compile-time help and have to cast. Give these list parameters proper element types, so that implementations and callers are checked by the compiler the way other typed view contracts in the package are.

AfterSearchView currently declares showItems(List, boolean), showChoices(List, RecommendationListener) and showHeaderItems(List, String) with raw Lists. The compiler therefore cannot check what flows through them, and raw-type warnings spread into every implementer. showChoices goes with a RecommendationListener, as the sorting and sort-option methods in the neighbouring view contracts do, so its list should be AccessoryDisplayItem, imported from the core views package. The items and header lists mix heterogeneous rows, and I can't commit to one element type there. List<Object> is the honest choice: it removes the raw type without claiming more than I know.

This changes signatures, so every class implementing AfterSearchView needs matching override parameter types. Presenters that call these methods may need their list types adjusted too, particularly for showChoices, where anything other than AccessoryDisplayItem will no longer compile. That is probably the main test: the implementing view and its presenter should compile cleanly.